Two chat features are missing. First, a medical record card or a shared-record card received in a chat cannot be forwarded to another of my chats. Forwarding should let me pick a recent chat, confirm first when the card is a shared record, and then open that chat with the card sent. Second, a group's info screen only shows the name and a quit button. I want to rename the group and clear its chat history there, and see both changes in the open chat and after reopening it. Chat tests should cover both features end to end.

Today `GroupInfoActivity` builds its layout in code: a `TextView` with the group name, a quit button and a member list. Going back returns only "quit" false and the name it was opened with, so nothing on that screen can change the group. `SelectGroupMemberActivity` only picks members from a "list" extra and returns them in "selectMap". The transmit action on a record card therefore has no chat picker to land on. In the test class, `groupAndRecordDiscussionChatsShowTitleAndMembers` sets up its "心内科群" group inline, registering it both in `TIMManager` and in the app's group cache.

On the app side, I'm giving the select screen a chat-picking mode for mode 5 (medical record) and mode 200 (hospital and patient share). It lists recent chats by name and leaves out consultation chats, since those need their consultation. The group info screen gets an editable name, a rename button that goes through IM and then recaches the group, and a clear button. The clear button wipes the stored messages for the "session_id" extra and reports that back under the same key as a boolean. `ChatActivity` probably has to read that result to reset its title and empty its list. That part still needs a look.

For the tests, I'm pulling the group setup into a small helper so the existing title/members test and the new settings test share one definition of the group. Forwarding takes several steps: long-press the card box, click `btn_transmit` in the latest popup, wait for the started activity, build the select screen from that intent, then click the row whose adapter item equals the other chat's name. That sequence goes into a helper too, so the medical-record path and the share-record path read the same way. The picker's rows are plain strings inside a `ListView` that is the content root, so matching on the name string is enough. I'd rather do that than add view ids only for tests.

The forwarding test saves a second doctor, "赵医生", as a recent item so the picker has a target. It then feeds the peer chat a medical-record card and a share-record card. The medical-record forward should finish the select screen and open the target chat with one message of type 6 whose record text contains "MR001". The share-record forward instead starts `RecordConfirmActivity` for a result. I click `btn_confirm_share` and hand the result back to the select screen, and only then does it open the target chat. By that point the target chat holds two messages. The last one must deserialize to a `ShareRecordBean` that keeps the name "钱五" and the org code "ORG001". `sentTo(other)` must show exactly two sends. Both waits on the target chat also check `getIsSuccessSend() == 2`, so the assertions only run after the send has settled.

The settings test stores one message "早上好" in the group and checks it shows. It opens group info through `iv_group_info`. Because the screen's views have no ids, it reaches them by position: child 0 is the name field, 2 is rename and 3 is clear. Index 1 is quit and must not be touched. The IM rename callback is asynchronous, so the test waits until the group cache reports "心血管群" before pressing back. Otherwise the returned name could still be the old one.

After the result is delivered, the open chat must show the new title and an empty list. Reopening the group must show the same thing, which proves the rename reached the cache and the clear reached storage rather than just the adapter in memory.